Adding a booking to a user's profile does not actually attach it. The use case only asks the trips provider for bookings and then reports success. It should really add the PNR to the profile. It should also run on RxJava 3, like the rest of the code it now depends on.

Right now addToProfile turns the PNR credentials into a Single, then calls flatMapCompletable with profileTripsNetworkProvider::fetchBookings, chains saveSolneRex, logs "Successfully added booking to the profile", and reports any error to CrashErrorReporter. Fetching is not adding. The flow can complete and log success even though nothing is written to the profile. So I point the method reference at the provider's addBooking operation instead. The saving, logging and error handling around it stay as they are.

The provider and its neighbours are probably moving to RxJava 3. For that reason I switch the Completable and Single imports to io.reactivex.rxjava3.core. Mixing RxJava 2 types with RxJava 3 types won't compile when chained. toPnrDataSingle, saveSolneRex and any callers probably need the same import switch, and I still need to check them. addBooking has to accept what toPnrDataSingle emits and return a Completable. A test should check that addBooking is called with the emitted PNR data, that saveSolneRex runs only after it completes, and that an addBooking error skips the save and is reported.